In the chooser's item-click handler, the names are unclear. The position parameter is called `posi`, and the package name taken from the chosen app is stored in `appName`, which suggests a display label. The names should say what the values hold, so the code reads correctly and is easier to maintain.

When an item is clicked, `onItemClick` in `ChooserItemClickListener` takes the entry at `posi` from `chooser.resolveList` and reads its `activityInfo.packageName`. It stores that in `appName`, sets it as the intent's package, and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then dismisses the dialog, calls `launchWith` with the same value, and starts the activity. The value is a package identifier, not a user-visible name, so `appName` misleads readers and could lead someone to pass it where a label is expected. `posi` is just a truncated `position`, the usual name for this `AdapterView` callback argument.

I'm only renaming the parameter to `position` and the local to `packageName`. The order of calls, the flag and the dismissal timing stay exactly as they are. No caller depends on parameter or local names, so nothing else needs updating here. This goes with similar naming cleanups in the adapter and rename callbacks. Since behaviour doesn't change, no new test is needed. An existing click test, if there is one, should still see the right package set and passed to `launchWith`.